The account-type resolver can't serve as the body of the screen's tracking effect. That effect needs a block that takes a coroutine scope, and the resolver only offers a no-argument suspend call. It should be usable directly as that block, so the first matching route's items are published whenever the destination or the callback changes.

Today `AccountTypeResolver` exposes `suspend operator fun invoke()` with no parameters. In `ScreenLambda`, the remembered tracking slot is cast to `Function2<*, *, *>` and handed to the effect. A `suspend (CoroutineScope) -> Unit` compiles to exactly that shape: scope plus continuation. The resolver's current shape doesn't fit. I could wrap it in a lambda at the call site. However, the slot logic stores one object per destination/tracker pair. Making the class itself implement `suspend (CoroutineScope) -> Unit` lets the remembered instance be the block, with no extra wrapper. `invoke` becomes an override taking the scope, which it doesn't use.

The routing logic stays put: primary, then secondary, then tertiary, first match wins, and a null `loadedProfile` publishes nothing. The call site must construct the resolver with the destination and the callback. Any other callers of the old no-arg `invoke()` probably need a look. A test should check that an instance is accepted as a `Function2`, that invoking it with a scope publishes the earliest route's items, and that it publishes nothing when the profile is null.